The notification toolbar, the boost notification check, the home boost page and the boost result screen all take their RAM figures from a separate helper next to the existing memory utility. Memory readings should come from one place, with a sensible value even where the system service reports no RAM.

In this service the notification bar computes the boost percentage from MemoryUtils2.total() and total minus MemoryUtils2.available(), and only divides when the total is nonzero. NotifyManager, HomeBoostPage and BoostResultActivity follow the same pattern. I am moving total() and available() into MemoryUtils, which already handles per-process PSS. There they read ActivityManager.MemoryInfo and fall back to the MemTotal: and MemAvailable: lines of /proc/meminfo when totalMem is 0. Keeping the same method names lets every caller switch just by changing the class and the import. Whether MemoryUtils2 can then be dropped depends on whether anything else still uses it, which needs a look.

The edge cases sit in the fallback. available() chooses its source from the same totalMem test that total() uses, so both figures come from one source. If MemAvailable: is missing, available() returns 0 and used memory equals the total. If meminfo cannot be read at all, total() is 0, and this file's guard leaves the percentage at its initial 0. A test should check that a line such as "MemTotal: 123 kB" becomes 123×1024 bytes, that a missing key gives 0, and that available() never exceeds total().